CoroutineStarter's run method copies the settings field into a local variable and runs a redundant not-null check on it, labelled with an unclear "this$0" name. The constructor also calls an empty super(). This noise should go so the class reads as plain, idiomatic Java, with no change in behaviour.

Right now run() copies this.settings into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then launches SettingsLoadCoroutine on settings.app.ioScope. The check does not guard any parameter. It only re-checks a field that the constructor set. When settings is null, settings.app throws a NullPointerException at once anyway, just without the Intrinsics message. So I can drop the local, the check and the Intrinsics import, and read the field directly. The lambda can capture the field through this, which works the same because settings is only set in the constructor.

The explicit super() call is empty, so removing it does nothing. GameRatesLoader gets the same kind of tidy-up. A test should check that run() still launches the load coroutine on the app's ioScope with the same settings instance.